The code is full of casts that do nothing, such as casting getInstance() to MetaData when it already returns MetaData, or casting a value to Object before passing it on. They clutter the code, set off compiler and IDE warnings, and make readers wonder whether a cast matters. The redundant casts should go everywhere, with behaviour left exactly as it is.

In MetaData, _instance is probably a generic map keyed by AbstractSystemManager with MetaData values, so the (MetaData) on _instance.get(asm) only repeats what the type already gives. The casts on getInstance() in canRead, canWrite and the read-only setter are also redundant, because getInstance is private static and returns MetaData. The same kind of cast shows up across the project: (Object) before String.valueOf, (String) on get from a List<String>, (String[]) on toArray with a typed array, doubled casts like (LegendObject) (Object) or (Object[][]) (Object[][]), and (double) on a double literal. I am removing only the casts that change nothing and leaving real downcasts such as (LegendObject) and the single (Object[][]) in place.

The danger is overload choice. The (Object) cast in format.format(ClassOp.getValue(c, "DATE")) and in the String.valueOf calls is harmless to drop only if the argument's static type is already Object. If any of those getters returned char[] or a more specific type, a different overload would be picked, and String.valueOf(char[]) treats null differently from the Object version. I still need to check each method's declared return type before trusting this. The null-to-"null" comments next to those calls must still hold afterwards. A test should show that a missing flag still yields false and that an unreadable BuildDate still gives "Unknown".